The settings screen keeps the LayoutInflater from onCreatePreferences in a static field shared by every instance. A static reference like this can keep an old Context and its view hierarchy alive after the fragment goes away, and a newer instance can overwrite it. Each settings fragment should hold its own inflater, and the class comment should stay accurate.

Right now SettingsFragment stores the LayoutInflater in a private static field. It sets it in onCreatePreferences and reads it later when the privacy policy item is tapped. The inflater is tied to a Context. Held statically, it can outlive the fragment and its host activity. It is also shared, so the latest instance overwrites it. The fix is to make it a plain instance field. Every fragment then uses the inflater it got, and that reference goes away with the fragment. I leave the other static fields, such as defaultChangeListener, as they are. The class javadoc says all state is static, so I reword it to except the inflater.

Anything that reaches the inflater from a static context will stop compiling once it is an instance field. This probably means the static listeners or static helper methods. I still need to check each use of the inflater. If one is inside a static block, it has to become an instance member or get the inflater passed in. A test should tap the privacy policy item after the fragment has been recreated and confirm it still opens.